The binding layout test inflates every generated binding's layout, but it uses a plain themed context wrapped around the application. Some layouts name fragments directly, and inflating those needs a host that can add the fragment to a fragment manager. The test should inflate such layouts too, so that every binding is really checked rather than failing or being skipped.

Right now BindingLayoutsTest builds a ContextThemeWrapper over RuntimeEnvironment.getApplication() with R.style.AppTheme and takes its LayoutInflater through LayoutInflater.from. That is enough for ordinary views. A layout that declares a fragment, though, is handled by the inflater's factory on a FragmentActivity, which adds the fragment to that activity's fragment manager. A bare application context has no such factory, so those layouts probably throw during inflation. The theme alone cannot fix that. What the inflater needs is a real activity host.

So I'll create the host with Robolectric.buildActivity on AppCompatActivity. I set AppTheme on the instance before setup(), because AppCompatActivity checks its theme in onCreate and the theme has to be in place before that runs. Then I take the inflater from getLayoutInflater(), which is the one carrying the fragment-aware factory. A small static helper keeps the field initialisers readable. A short comment on the field should say why it is an activity. The imports change to match: ContextThemeWrapper and RuntimeEnvironment go, and AppCompatActivity, Robolectric and ActivityController come in. The field keeps the name context, so the rest of the test that uses it probably keeps working, though that still needs a look. The existing everyBindingInflatesItsLayout test then pins the behaviour: each binding in the map, fragment-hosting ones included, must inflate its layout.